On the EscLogin screen, the login and send-code buttons do nothing. Tapping login has no effect at all. Send-code only gets a click handler if the phone field already held a valid number when the screen was created, so a number typed later can never get a code. The "请输入正确的手机号" toast also shows on open whenever the field starts empty. The screen should behave like the SMS mode of the main login page. Send-code should check the number when tapped and then run a countdown. Login should submit the phone and code and return the result.

Right now the EscLogin activity wires up escLogin with an empty onClick, so it does nothing. The phone text is read once in onCreate into s. That string decides whether escPhoneDelete gets a listener or is hidden. It also decides whether escSendCodec gets a listener at all, and that listener is empty anyway. When s fails ValidationUtils.isValidPhone, the screen shows the "请输入正确的手机号" toast straight away during setup. A user who opens the screen with an empty field therefore sees an error before typing anything, and can never send a code after typing a valid number.

The root cause is that validation happens at setup time and not at click time. I'll always attach the send-code listener and read and validate the phone inside onClick. On failure it shows the toast and returns. I'm keeping the one-time read of s for the delete button, because changing that behaviour isn't part of this task, and I'll update the comment so it no longer says send-code depends on the initial content. I'm not adding a TextWatcher to gate the button. Mirroring the login page's SMS mode, which checks on click, keeps the two screens consistent.

For sending, I disable escSendCodec and call UnicomAccount.getSMSCodeForLogin with the phone, "1" and an empty string. I toast whatever message comes back. The login page treats both 200 and 10000 as "code sent". In that case I start a 60-second CountDownTimer that writes the remaining seconds onto the button, then re-enables it with "再次获取". Any other code re-enables the button at once so the user can retry. For login, I disable escLogin and strip spaces from the phone and code fields before calling smsCodeLogin. On 200 I store the returned loginWay via setLoginWay and call finish(code, null) so the caller gets the result. On failure I re-enable the button and toast the message. Disabling during the request prevents double submission.

Edge cases: the timer keeps running if the activity finishes mid-countdown, and it only touches the button, as the login page probably does too. The delete button still reflects only the initial field state. I should check that finish(int, Intent) exists in this activity with the expected result semantics. The callbacks may run off the main thread, which needs a look, though the login page presumably uses the same pattern. Related screens need the same care: ResetPwdActivity should re-enable its button on every failure path and finish with a code.

A test should open EscLogin with an empty field and assert that no toast appears. It should then type a valid number, click send-code and check that the button stays disabled while counting down. Typing an invalid number should toast the message instead. A successful login should finish the screen with a result code the caller can read, and a failed login should leave the button enabled.